The create-room dialog on the BLE light selection screen does not line up with the rest of the configuration flow. It reaches the fragment's view model, the app state's room list, the current house id and the session's house id under names that differ from the ones its sibling handlers use. This breaks the batch BLE light adding flow. Entering a name should be checked against the current house's rooms, and a new name should be created in the current house.

Right now `CreateRoomCallback.onResult` takes the view model from `fragment.bleViewModel` and scans `configManager.roomInfos` for a room with the entered name. On a match it shows toast 2131755489 and returns. Otherwise it calls `createNewRoom` with `configManager.getFamilyId()` and `UserSession.getInstance().familyId`. The neighbouring handlers for the same fragment and `AppState` use other names: `fragment.viewModel7` and `bleDeviceViewModel` on the fragment, `rooms` on the config manager, and `getHouseId()`. The members have probably settled on `viewModel`, `roomList`, `getCurrentHouseId()` and a session `houseId`, so each of these references needs pointing at those.

I'm keeping this to a rename of the access paths, not reworking the callback. The duplicate check, the toast, the `RoomAddCallback`/`RoomCreateCallback` chain and the two house-id arguments stay as they are. A null `roomList` still skips the duplicate check, and the `Objects.requireNonNull(instance.houseRepository)` guard still sits before the request. The same renames belong in `EditDeviceSubscribe`, `RenameDeviceDialogListener` and `RoomItemClickListener` so the whole fragment family agrees. `EditDeviceSubscribe` also moves from `DeviceApiWrapper` to `UpgradeListObserver` and imports `Schedulers`. I still need to check for other users of the old names.

A Robolectric test of the BLE light provisioning screen should pin down three things. Entering an existing room name shows the duplicate toast and sends no request. Entering a fresh name issues `createNewRoom` against the current house id. The new room then appears in the room list the screen offers.